Many places in the code put explicit casts on values that are already typed as the target type, and some keep temporaries that are only returned. This adds noise and IDE warnings. Clean up these spots across the project without changing behaviour.

In this fragment, the `DevIntroductionInfo` path casts the results of `getImageInfo().get("LocationOperationImages")` and `getIntroInfo().get("LocationOperationIntroduction")` to `String`. For the cast to be removable, those maps must already be typed with `String` values, so the cast is redundant. Dropping it keeps behaviour the same. With generics the compiler still inserts a checked cast on assignment, so a non-String value still fails with a ClassCastException, and the comment above stays accurate. A missing key still yields null. `TextUtils.isEmpty` treats that as empty, so loading is skipped and the current image stays.

I am not reworking the lookups, for example by adding defaults or changing the map types. This is a mechanical sweep, and the same edit goes into the other files with redundant casts and pass-through temporaries. A test only needs to pin down that the fragment still loads a non-empty URL and skips a null or empty one.